The channel selector fragment overrides and calls its leanback base classes through unclear single-letter members like a(), b(), c(), and chains builder calls the same way. It is hard to tell which callback is which. It is also probably out of step with the named leanback API and with our own helpers: the colour extension, the activity component's TV subcomponent factory, and the presenter's disposables. I want the fragment to use the real, readable API names while keeping the same behaviour: the same actions, the same preselected current channel, and the same closing on selection or error.

Right now ChannelSelectorFragment overrides a(action) for clicks, a(actions, savedInstanceState) to create actions, b() for the actions stylist and c() for the theme. Inside them it calls things like onGuidedStepClosed(), requireFragmentManager().b(), a(actions), c(index) and presenter.disposables.a(). The GuidedAction builder chains are .b(...).a(...).c(true).b().b(...).c() and similar. None of these names says what it does. From their placement, a(action) is the click callback, a(actions, …) fills the initial list, b() supplies the stylist and c() the theme. The goal is to write each one under the name leanback itself uses.

The mapping follows from context. The click handler becomes onGuidedActionClicked, action creation becomes onCreateActions, the stylist becomes onCreateActionsStylist and the theme becomes onProvideTheme. Closing after a selection or an error becomes finishGuidedStepSupportFragments(). The fallback branch pops the back stack with popBackStack(). Replacing the list is assigning this.actions, and focusing the current channel is setting selectedActionPosition. On the builder, the id call becomes id(), the name becomes title(), the boolean becomes focusable() and the EPG text becomes description(), with build() at the end. Each chain also has one or two bare no-argument calls (c() in onCreateActions, b() and c() in addChannels) with no clear named counterpart. Since build() ends each chain, I drop them. I still need to check that no builder flag is lost by doing that.

The id needs care. The current channel gets id 1 on purpose, and the selection loop matches on action.channel.id instead of action.id for that reason. The named id() probably takes a Long, so I write 1L and channel.id.toLong(). The rule stays the same: the current channel gets 1 and every other channel gets its own id. The placeholder action created in onCreateActions keeps id 2 and stays non-focusable. The existing comment next to the selection loop still refers to the value "passed to b above", and it needs a look once the builder calls have real names.

Outside the leanback calls there are three of our own APIs to update. The colour lookup moves from getColorCompat to the context extension color, with the import changed to match. Injection goes through getActivityComponent().createTvComponent(TvModule) instead of plus(TvModule()), so TvModule is probably an object now and the component exposes a named factory. That needs checking in the dagger setup. The presenter's subscriptions are released with disposables.clear() in onDestroyView, and injection stays in onCreateView before the presenter is used. The newInstance path still relies on withArguments, and I keep that import.

The same renaming runs through the other guided-step fragments, including ActivatePromocodeFragment, AuthorizationStepTwoFragment and HelpFragment. They get onCreateGuidanceStylist, onCreateActions, onGuidedActionClicked, builder id/title/build, and action.id in place of a(). EditTextWithProgress usage becomes getEditText() and showError(). Those have to move together so the shared base classes and helpers line up. I also need to check DpadGuidedStepFragment and ChannelItemStylist for any leftover short-name overrides.

A test should pin down three behaviours. After addChannels, the selected position lands on the action whose channel matches currentChannel, and that action's id is 1. Clicking an action with a SelectChannelListener target closes the guided step, while the fallback branch pops the back stack. showError shows a toast and closes the step. It should also confirm that the placeholder action is not focusable and that the background starts transparent and fades in.